The helpers our background tasks use to guard risky work have names that do not say what they do. One asks whether a class is already flagged, so that its work should be skipped. The other hands a caught error to the reporter. Readers take the first to mean "is this crashing right now". The second gives no hint of where the error goes. I want both named for what they actually do, everywhere they are called, so the guarded blocks read correctly. Behaviour must not change: the same work is skipped, and each error is recorded against the same class.

In this task runner, case 1 and case 5 wrap their work in the same pattern. First they check ErrorReporter.isObjectCrashing for a class. If that class is not flagged, they run the body inside a try and pass any Throwable to ErrorReporter.handleThrowable for that class. Case 1 copies historyPurchaseSet into a new ArrayList before calling queryDetails on the BillingClientWrapper. Case 5 nests a second guard around RemoteService.instance.sendEvents, so a send failure is recorded against RemoteService and not against OnDeviceProcessor. Both names mislead. The check reads as if it tests for a live crash, when it really asks whether the class has been switched off. The handler name hides that the error goes to the reporter and not back to the caller.

I rename the pair in ErrorReporter to isDisabled and report and update every caller in the same pass. I considered keeping the old names as deprecated aliases. That would leave two spellings in use, and the confusion I want to remove would stay. The callers are spread across Kotlin and Java files. Some pass a Class and some pass an instance, such as `this` or an event logger, so both forms have to keep working under the new names. Other renames land alongside this one, but in this file only the guard and report calls change. The nested RemoteService guard keeps its own check and catch.

A test should show three things. A flagged class still skips its body. A failure inside queryDetails is reported under BillingClientWrapper. A failure in sendEvents is reported under RemoteService, with OnDeviceProcessor left unflagged. A project-wide build then confirms that no caller still uses the old names.